The weekly navigation toolbar on this screen no longer fits the shared weekly nav bar provider or the selected-items badge, whose parameter names have changed. The screen also passes the nav bar a confusing pair of edit-mode flags, one the inverse of the other, that needs a comment just to explain. The toolbar should work with the current provider and badge contracts and behave as before. The week pill should be clickable only outside edit mode, and the same back, drawer, badge, week-change and filter behaviour should remain. The nav bar should also learn when the toolbar is disabled.

Right now `WeeklyNavToolbar` calls `weeklyNavBarComposableProvider.Provide` with `isEditing = screenState.isEditMode` and `showEditable = !screenState.isEditMode`, plus `onDismiss`, `extraContent`, `weekIdChanged` and `weekFilters`. The comment above the call has to point out that the flags are inverted, which is a sign the contract is unclear. `ToolbarActions` also passes `selectedItemsBadgeUiModel` to `SelectedItemsBadge`. The provider and the badge probably now take differently named parameters, so these call sites need to follow. Otherwise the screen stops matching the components it uses.

I map each old argument to its new meaning and keep the lambdas and filters as they are. The back press still goes through `debounceClick` and still calls `onCloseClick(true)`. The actions slot still renders `ToolbarActions` with the drawer and badge callbacks guarded by `isEnabled`. Week id changes still go to `toolbarActions.onWeekIdChanged`, and the filter list stays `FirstEditableFilter()` plus the predicate that rejects `DeliveryStatus.Donated`. The edit-mode question becomes a single flag saying whether the pill is clickable, which is `!screenState.isEditMode`. Instead of passing edit mode a second time, I pass the toolbar's own `isEnabled`, so the bar can reflect a disabled state rather than only having its callbacks silently do nothing. I could keep the old names behind an adapter, but that would preserve the confusing inverted pair, so I don't. I also rewrite the comment to describe pill clickability directly.

Edge cases: when `isEnabled` is false, the back, drawer and badge callbacks already do nothing, and the bar itself now also knows it is disabled. Whether the provider greys out or blocks the pill in that state still needs a look. Tests should check that the pill is clickable only outside edit mode, that Donated deliveries are filtered out while other statuses pass, and that week changes are forwarded. They should also check that the badge appears only when its model differs from `EMPTY` and uses the `ALTERNATIVE` icon style when `showWeeklyNavigation` is set.